Logging in to the trading session bean never succeeds. Creating a Trading session with a user ID and password fails before the trader is looked up, so a valid user with the right password cannot start a session. The bean needs to reach the trade, trader, put-order and buy-order homes through its own environment, the way the container publishes EJB references. Then a registered trader can log in, a wrong password or unknown user ID is refused with the existing messages, and the module can be exercised end to end in an embedded container.

When the session is created, TradingImpl opens an InitialContext and looks up four homes: TradeHome, TraderHome, PutOrderHome and BuyOrderHome. It narrows each one with PortableRemoteObject against a class that loadClass loads lazily. All four names begin with "java:com/env/ejb/". The component environment namespace is "java:comp/env", so "java:com/env" is a misspelling, and no container binds anything there. The first lookup fails, the code never gets to traderHome.findByUserID(userID), and the password check never runs.

The fix is to correct the prefix to "java:comp/env/ejb/" in all four lookups and leave everything else alone: the narrowing, the cached class fields, and the loadClass names. I could hard-code global JNDI names or the container-specific remote names, such as the "TraderRemoteHome" name an embedded client would use. I won't, because the bean should go through its declared ejb-ref entries, which keeps it portable. The suffixes TradeHome, TraderHome, PutOrderHome and BuyOrderHome therefore need to match the ejb-ref-name entries in the deployment descriptor, and I still need to check that they do. If a reference is missing there, the corrected lookup will still fail, just at a different name.

To pin the fix, I want a test that boots the module in embedded OpenEJB with TradingDB on in-memory HSQLDB loaded from schema.sql. It should register traders through the remote TraderHome and then log in through TradingHome. Login should succeed with the right password. A wrong-case or extended password should fail with CreateException "Invalid password", and an unknown user with "Invalid User ID". It is also worth checking trader creation: consecutive IDs, findByUserID returning the stored fields, and a CreateException when the trader_id_seq row is missing.